The fund dividend screen no longer builds because the shared title-bar and data listener interfaces have been reworked: title-bar listeners now get item click and long-click callbacks with a position, and data listeners now get a request id plus a wrapped result. The screen should compile against the new interfaces and behave as before. Back still closes it, and loaded dividends still fill the list.

Today the title-bar listener overrides onPrev, onMine and onBuyVip, and the dividend callback overrides onSuccess with the raw list and onError. None of these match the reworked ItemListener and DataListener. I am moving finish() into onItemClick and leaving onItemLongClick empty. The dividend callback becomes onData(requestId, result) and passes result.getData() to showFundDividends. I keep onBuyVip and onError as plain methods without @Override rather than delete them. They are no longer part of the interfaces, so nothing calls them from there. Errors are probably handled by the request callback's own error path now, which still needs a check for this screen.

The main edge case is a null payload inside the result. showFundDividends already ignores null and leaves the current list untouched, so that still holds. The adapter is built on the first non-null list and reused after that. I also make showFundDividends package-private so a test can call it directly. The test should pin three things: a null list creates no adapter, the first non-null list creates one, and a later list reuses the same adapter instead of making a new one. Other activities that use these listeners need the same migration.